SurfaceDisplayer's constructor and updateResolution take parameters named sizeY and sizeX, but the first one is passed to Bitmap.createBitmap as the width. A comment is needed just to explain the swapped-looking order, and callers can easily pass values the wrong way round and get a transposed bitmap. The parameters should read plainly as width and height, in that order, so the API says what it does.

The constructor, updateResolution and the private _updateResolution all take (sizeY, sizeX). The constructor and _updateResolution pass them straight to Bitmap.createBitmap(sizeY, sizeX, RGB_565), so sizeY ends up as the bitmap width and sizeX as the height. The public updateResolution packs them into msg.arg1 and msg.arg2, and the handler probably unpacks them into _updateResolution in the same order. Nothing is computed wrongly. The trouble is that the names suggest rows and columns while the behaviour is width then height, and the constructor needs a doc comment to warn about it. I want to rename the parameters to width and height everywhere and drop that comment, since the names will then carry the meaning. I am deliberately not reordering the arguments. Keeping the positional order means existing callers that already pass width first keep working with no change in behaviour. The message fields keep their slots too: arg1 still holds the first value and arg2 the second, so the handler dispatch needs no edit.

I still need to check each caller of SurfaceDisplayer and updateResolution to confirm they really pass width first. Any caller that passes height first is a real bug that the old names hid. A test should create the displayer with unequal values and check that the bitmap's getWidth and getHeight match the width and height passed in, both at construction and after a resolution update.